When a measurement is saved to a project from the AR session, it gets a room title built from the project and the current session mode. That call uses a title helper name on MeasureScreens that no longer resolves, so this code does not compile. The titling behaviour should stay the same and build again.

Inside ArSessionSetup's invoke path, the project arrives as an input and the MeasureSession comes from the captured field second. The code builds a title from the project and measureSession.getMode(), renames the captured Measurement with Measurement.withName, and copies the project with that measurement appended to its measurements. The title comes from MeasureScreens.buildRoomTitle, but in this round of renames the helper that takes a project and a mode is probably now called roomTitle. That would leave this call site stale.

I will only point the call at roomTitle with the same two arguments. Copying the title logic into this class would duplicate it. Before relying on the new name, I need to check that roomTitle has the same signature and return type, and that nothing else still calls buildRoomTitle. The Project.copy$default arguments and mask stay as they are. A test should pin down that a saved measurement carries the same name as before for each session mode, and that the project gains exactly one measurement.